Keyframe still refers to the animation composition and the gradient value through unclear type names (i_2 and n3.c_2), and reads the composition's frame range through bare fields k and l. It should use the Lottie library's own LottieComposition and GradientColor types and read the frame range through the composition's public start and end frame accessors. This lets the class build against the real library and lets readers see what the progress math maps onto. The start and end progress values must come out exactly as they do today.

Keyframe holds a composition, start and end values, one or more interpolators, and a start frame plus an optional end frame. It converts frames into progress lazily. getStartProgress returns 0 when there is no composition. Otherwise, on first use (while startProgress still holds the Float.MIN_VALUE sentinel), it maps startFrame onto the composition's frame range. getEndProgress returns 1 with no composition. Otherwise it adds the keyframe's length, as a fraction of that range, to the start progress. The types and fields it uses for this are i_2, n3.c_2, k and l. Their meaning only comes through in the comments.

The cause is purely one of naming and reachability. The composition is a LottieComposition, and the gradient-pair constructor takes GradientColor values. I want the class to name those library types directly, with imports from com.airbnb.lottie and com.airbnb.lottie.model.content. For the frame range I will call getStartFrame() and getEndFrame() rather than reaching into fields. Those accessors are how the library exposes the range, so the class stops depending on field layout. The arithmetic stays identical. Start progress is (startFrame − start) / (end − start). End progress is (endFrame − startFrame) / (end − start) plus the start progress. For frames 0..100 with keyframe frames 25 and 75, that gives 0.25 and 0.75.

I could keep the odd names and only add comments, but that leaves the class tied to types that are hard to read and to check. Swapping in the library types is the smaller, clearer step. The values are still typed as Object, and the endValue field stays mutable, so nothing else about the class's shape changes. The comments that talk about k and l get reworded in terms of the start and end frame range, so they match the new calls.

Edge cases stay as they are. The gradient constructor still sets composition to null, so its progress still runs from 0 to 1, as its doc comment says. The single-value path behaves the same way. The sentinel check on startProgress is untouched, and the early return of 1.0 in getEndProgress keeps its position. I am not changing how the cached progress values are stored or when they are computed.

Every caller that builds a Keyframe with a composition now has to pass a LottieComposition, and the gradient callers have to pass GradientColor. Any code that constructed these with the old types will probably need updating, and I still need to look through the callers to confirm that. Anything that reads the public composition field and then touches k or l would also need the accessors instead. The neighbouring cleanup replaces other unclear helpers with named ones, for example Intrinsics in TextFrameConfig, and this change is in the same spirit.

A test should pin down the progress math against a composition spanning frames 0 to 100. With startFrame 25 and endFrame 75, it should assert 0.25 for start progress and 0.75 for end progress. It should also cover a composition that does not start at zero, so the subtraction of the start frame is exercised. A keyframe built from two GradientColor values should report 0 and 1. Calling getStartProgress twice should return the same cached value.